The sign-in screen class has been renamed from UserLoginFragment to SignInFragment. The click listeners that hold a reference to that screen, including the Google sign-in button handler, still refer to the old name. They need to point at the renamed screen so the project builds and sign-in keeps working.

GoogleSignInClickListener keeps a public final field for the sign-in fragment, takes that fragment in its constructor, and copies it into a local variable in onClick. It then asks Auth.GoogleSignInApi for a sign-in intent using the fragment's googleApiClient and starts it with request code 4753 through getHomeActivity(). Every one of those references uses the type UserLoginFragment. That class is now SignInFragment, which still exposes a public googleApiClient field, so this listener no longer compiles.

The fix is to change the field type, the constructor parameter type and the local variable type to SignInFragment. The onClick logic stays the same, including the request code. I am keeping the parameter name userloginfragment to keep the edit small, even though it reads oddly now. The sibling listeners need the same type swap: LoginButtonClickListener, OpenSearchClickListener, PromptClickListener and RemoveWorkPlaceListener. I still need to search for any other places that construct these listeners or refer to the old name. A test should check that clicking the button starts the Google sign-in intent with request code 4753.